The disk cache's forwarding file system does not line up with okio's `FileSystem` API. Its overrides use unclear single-letter names and a type from an unclear package. It reads `FileMetadata` through fields rather than its accessors. Several abstract operations are never passed on to the delegate. The class needs to build against okio and pass every file-system operation through to the wrapped delegate, with its flags. The extra behaviour it has today must stay: it creates missing parent directories before opening a sink, and it copies metadata that carries a symlink target. Without this, the disk cache cannot rely on it.

Today `ForwardingFileSystem` wraps a delegate `FileSystem` and overrides a few operations under names like `a`, `g` and `h`. It returns a type `t_2` imported from `I4`, which is unclear. None of these names match okio's abstract methods. The deletion override takes only a path, so any `mustExist` flag a caller passes is lost. The sink override takes only a file, so `mustCreate` is lost too. The metadata path reads `symlinkTarget`, `extras`, `isRegularFile` and the other values as bare fields, but okio's `FileMetadata` exposes them as accessors like `getSymlinkTarget()` and `isDirectory()`.

The fix is to make each override use okio's real signature. Deletion becomes `delete(Path, boolean mustExist)`, read-only opening becomes `openReadOnly(Path)` returning `FileHandle`, and sink creation becomes `sink(Path, boolean mustCreate)`. Each one forwards the flags to the delegate unchanged. I could keep the odd names and add the real ones beside them as thin wrappers. That would leave dead, confusing entry points and would still not satisfy the abstract contract, so I replace them outright and drop the `I4.t_2` import in favour of `okio.FileHandle`.

Next, the class has to implement the abstract methods it is missing. These are `canonicalize`, `listOrNull`, `openReadWrite`, `appendingSink`, `createDirectory` and `createSymlink`. Each one delegates directly, with no extra logic. A forwarding wrapper should be transparent except where it deliberately adds behaviour. The only places it adds behaviour are sink creation and the symlink-metadata copy.

The sink logic stays as it is apart from the accessor fix. It walks up from `file.parent()`, creates missing directories outermost first with `toFile().mkdir()`, and treats a failed `mkdir` as fine when the delegate's metadata says a directory is already there. That check will call `metadata.isDirectory()`. It covers a race where another writer creates the directory first. Any other failure still raises "failed to create directory". The catch-all `rethrow` stays so an `IOException` reaches callers unwrapped, and the comment should name `sink` instead of `h`. In the metadata method, metadata without a symlink target is still returned as is. Otherwise it is rebuilt field by field through the getters, with the same argument order as today.

Callers elsewhere that used `a`, `g` or `h` on this class or on its delegate probably need updating to the okio names. I still need to check them. Switching from field access to accessors on `FileMetadata` may also matter anywhere else in the cache that reads metadata.

Tests should check several things. Deleting a missing path with `mustExist` false does not throw, and with `true` it does. Opening a sink for a file under nested missing directories creates them all and writes the data. A parent that already exists as a directory does not cause a failure. A parent that exists as a regular file fails with the "failed to create directory" message. Metadata for a symlink keeps its target, size, timestamps and extras. `listOrNull`, `createDirectory`, `appendingSink` and `openReadWrite` should each behave exactly as the delegate does, including how they honour their flags.